In MasterAdapter's getView, the row-entry animation sits in a local called animation1. The "1" suggests a second animation that doesn't exist. This makes the row-binding code harder to read. The local should carry a plain name that says what it holds, with no change in behaviour. This is part of a wider cleanup of vague names.

Right now getView loads an Animation with AnimationUtils.loadAnimation, using MainActivity.context. It picks R.anim.up_from_bottom when position is greater than lastPosition, and R.anim.down_from_top otherwise. It then starts it on convertView and stores position in lastPosition. Only one animation is made per bind, so the numeric suffix on animation1 hints at a sibling that isn't there. Renaming it to animation is enough. A more descriptive name tied to direction would be misleading, because the same variable holds either direction. The same kind of tidy-up is going into other fragments, for example requestDialog's parameter and the compression flag in the store-creation fragment.

The rename has to cover both the declaration and the startAnimation call, since the local is used in only those two places. Nothing else changes. The ternary, the comparison against lastPosition, the update of lastPosition and the reliance on MainActivity.context all stay the same. No new test is needed beyond confirming the adapter still compiles and rows still animate as before.